The tab-count setters on MyActivitiesActivity are named setRadioButton2T, setRadioButton3T and setRadioButton4T. These names say nothing about which tab each one updates, so callers in the response handlers and fragments are hard to read and easy to mix up. Each setter should be named after the tab it labels.

MyActivitiesActivity has three setters. Each one writes a tab label as a resource string with the count appended. setRadioButton2T labels noUserTab from AStatus, setRadioButton3T labels waitPayTab from BStatus, and setRadioButton4T labels refundTab from CStatus. The numbers 2, 3 and 4 only reflect a radio-button position. In NoUserEventResponseHandler, and in the other handlers that push all three status values after a flag of "1", nothing in the call tells the reader which tab is updated. I will rename the setters after their fields: setNoUserTabCount, setWaitPayTabCount and setRefundTabCount. Their bodies stay exactly as they are, and so does the A/B/C mapping.

A rename breaks every caller, so every caller has to change together. That means this handler, AllEventListHandler, WaitPayListHandler, RefundEventResponseHandler, and the single-tab cache paths in the three fragments. I still need to search for any remaining uses of the old names, including reflection or XML onClick references. Behaviour should not change, so a test only needs to confirm that each tab text still gets its own status count.